The wallpaper service class has picked up several small bits of redundant code, and they make it harder to read than it needs to be. There are casts that change nothing, like an int cast around an int expression or a double cast on a value being assigned to a double. The preference handler stores each value in a throwaway temporary before copying it into the real field. The sprite-creation helper keeps a flag that is never changed. I'd like these cleaned up so the code says what it means and lint warnings drop. Behaviour must stay exactly the same.

This is a tidy-up with no intended change in behaviour, so I take each spot in turn and make sure the simpler form computes exactly what the current one does. In setColorFilterMulAdd the colour is built as r*256*256+g*256+b, and r, g and b are all int. The expression is already int, so the (int) cast around it does nothing. Dropping it from both color and color2 leaves the packed 0xRRGGBB values the LightingColorFilter receives unchanged, and the comment about the zero alpha byte still holds.

In onSharedPreferenceChanged every preference follows the same pattern. The value is read into a local String called value, copied into a field such as cantidadNieve, tipoNieve, tipoArbol, tipoCiudad, tipoSanta or cantidadViento, and then the field is what gets compared. The local is never read again after the copy. Each of those pairs can become a direct assignment of prefs.getString(...) to the field, with the same key and the same default ("average", "1", "6" and so on). The compareToIgnoreCase chains that follow stay as they are, so NieveNumero, snowShape, treeLights, townLights, santaPos and fuerzaViento are mapped the same way as before. Once every use is gone, the local value disappears with them. I'll check that nothing further down the method still refers to it. If something does, the compiler will tell me.

Next is the wind code: double nowT=(double)nowTiempo. Assigning to a double already widens, so the explicit cast adds nothing. I'm assuming nowTiempo is a long or some other numeric type that widens implicitly. If it is, the sine sum over nowT gives the same result. Something similar happens in the gift-particle setup, where scaleM is computed as (float)(MinDevice/650f). Because 650f is a float literal, the division already yields a float whatever integral or float type MinDevice has. I need to confirm MinDevice isn't a double, since a double would make the cast necessary. The f suffix and the float target suggest it isn't, and the compiler will reject the change if I'm wrong.

In createSprites the cargado flag starts as true and is never reassigned. The loop returns false as soon as createSprite fails, so reaching the end always means true. Returning the literal true says that directly and drops the dead variable, and the early-exit behaviour stays the same.

I'm deliberately not going further than this. The compareToIgnoreCase ladders could become switches or lookup tables, and the colour packing could use shifts. Either change would alter the code's shape rather than just remove noise, and each carries a small risk, for example combining shifted components with OR instead of addition behaving differently when a component is outside 0..255. Keeping the arithmetic as multiplication preserves the current results even for out-of-range inputs. That matters for a change meant to be purely cosmetic.

Testing is mostly a matter of showing nothing moved. A unit check on the colour packing, such as (255,128,0) giving 0xFF8000, would pin setColorFilterMulAdd's inputs. For the preferences handler, I'd feed a SharedPreferences with each option value and with missing keys, then assert the resulting numeric fields match the mapping, including the fallbacks for missing keys. For createSprites, one case where every createSprite succeeds should return true, and one where a middle call fails should return false without creating later sprites.